The notification code in the Android layer is hard to read in a few places, and that makes it riskier to maintain. SharedPreferences are opened with a bare 0 for the mode. Another spot reaches MODE_PRIVATE through a Context instance instead of the class. Notification defaults are written as a raw hex mask. Some local variables carry unclear or misleading names, such as a generic "mIntent" for an action-button intent or an all-caps local. I want these cleaned up so the intent is obvious at a glance, with no change in runtime behaviour: the same preference files, modes, flags, intents and notifications as today.

In the boot receiver, every place that touches the "Notifications" preference file calls getSharedPreferences("Notifications", 0). That covers the BOOT_COMPLETED path in onReceive, the method that saves a notification, removeScheduledNotification, removeAlarm and removeAllAlarms. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. A reader still has to know that mapping, and a bare literal invites someone to "fix" it with the wrong flag. I'll spell it as Context.MODE_PRIVATE in each of those calls. The file name "Notifications" must stay exactly the same, because the data a user already has depends on it. The companion class does the same thing through the instance, context.MODE_PRIVATE. That compiles but reads like an instance field, so it should go through the Context class as well.

The action-button loop builds a launch intent called mIntent. It sets FLAG_ACTIVITY_SINGLE_TOP, gives it a per-button action of "com.velsavio." plus the action name, and attaches the "localNotification" JSON extra. It then wraps it in a PendingIntent whose request code is groupID.hashCode(). The "m" prefix suggests a member field, and that is misleading for a local. I'll rename it actionIntent and change nothing else. The action string, the extra key, the request code and FLAG_UPDATE_CURRENT all have to stay as they are. The comment already explains that the distinct action keeps one button's PendingIntent from replacing another's, and a careless edit there would bring that bug back.

In the compat manager, defaultsFlags starts as 0xFFFFFFFF, which is all bits set, and DEFAULT_SOUND is cleared later when a custom sound is used. Notification.DEFAULT_ALL is also documented as all bits set (-1), so swapping the literal for the named constant keeps the same mask and says what is meant. The sound path builder has two odd names: soundosbuilder, which is unclear, and RESOURCE_PATH, a local in constant style. I'll rename them soundUriBuilder and resourcePath. The appended pieces and the log message text stay the same. The temporary mcNotification before the return adds nothing, so returning builder.build() directly is enough.

I'm deliberately not reshaping the code beyond this. For example, I won't pull the "Notifications" name into a shared constant or swap the StringBuilder for Uri.Builder. Those would be reasonable, but they widen the change past readability, and the URI form would need its own checking. Keeping this to equivalent rewrites makes it easy to review as behaviour-neutral.

Since nothing should change, tests should lock in current behaviour rather than new behaviour. Saved notifications are still restored after BOOT_COMPLETED from the same preference file. removeAlarm and removeAllAlarms still clear entries there. Each action button's PendingIntent still carries its distinct action and JSON extra. A custom sound still yields the same android.resource URI with DEFAULT_SOUND cleared from the defaults. Push notifications still count as enabled by default when the "Enabled" key is absent.